The Bluetooth audio button in call screens falls out of step with what is really happening. When a user taps it with no headset connected, or when audio is routed to a headset, screens listening for button-state broadcasts are not told. When SCO audio drops on its own, the button stays showing "active". The button state needs to follow routing and SCO audio changes so the UI stays accurate.

Right now toggleBluetooth either routes audio to Bluetooth or, with no headset connected, sets m_eButtonState to NotClickable and opens the Bluetooth settings screen. routeAudioBlueTooth turns SCO on and sets the state to Active. Neither path calls broadCastButtonState, so listeners only learn about other transitions. In onResume only the headset connection receiver is registered, so nothing reacts when the system reports that SCO audio has disconnected. I fix this by calling broadCastButtonState right after each state assignment in those two paths. That matches how the existing transitions already announce themselves, and it is simpler than having listeners poll the state.

For the SCO side, I register mediaStateReceiver for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED next to mBluetoothPickerReceiver, and I unregister it in onPause inside the same null check. That way the two registrations stay paired and are never unregistered twice. The receiver itself, which turns SCO off and goes back to Inactive, probably needs to be written or checked elsewhere in the class. Tests should assert exactly one state broadcast per transition: Inactive on resume, NotClickable plus the settings intent, Active with SCO on after a headset connects, and Inactive with SCO off after a SCO disconnect.